The download screen handles its progress notification through classes with unclear names, h.i.d.n_2 and h.i.d.j_2. It works with them through cryptic fields and one-letter calls. That makes the notification code hard to read and hard to maintain. The screen should use the standard AndroidX notification manager and builder, and the notification should behave as it does today.

DownloadMenuActivity keeps two public fields, notificationManager typed as n_2 and notificationBuilder typed as j_2. In onCreate it builds the manager with new n_2(this). Other classes reach into these fields directly. DownloadNotificationTask sets builder.m, n, o and p and calls e(2, true). DownloadProgressListener updates the progress. DownloadFinishTask calls g_4.cancelAll(). The meaning of each of these is unclear. I'll retype the fields as NotificationManagerCompat and NotificationCompat.Builder and get the manager through NotificationManagerCompat.from(this), so that everything goes through named methods.

Since the fields are public and shared, the tasks and the progress listener must switch to matching calls in the same step: notify, build, setSubText and cancelAll. The Firebase receiver uses j_2 too, so it moves over as well. Other users of these classes probably exist and still need a look. A test should check that notification 1 is posted, that its progress and subtext update, and that the notifications are cleared when the download finishes.